The help dialog fragment and its sibling fragments override and call methods with unclear short names (u3, Q2, z1) instead of the standard androidx Fragment API. Argument handling, creation and dismissal should go through the real lifecycle methods, so the framework invokes them and the code can be read and maintained.

Today XpadHelpItem1DialogFragment overrides Q2 and z1, and its click handler calls u3 after notifying the listener with ITEM_TWO_ACTION. The bodies show what they are meant to be. Q2 receives a bundle and reads KEY_SHOW_NEXT_ITEM into showNextItem, which is setArguments. z1 chains to super with a nullable bundle, which is onCreate. u3 closes the dialog, which is dismiss. I rename them to the androidx names and keep @Override, so the compiler checks that each one really overrides the Fragment method. Adding forwarding wrappers would keep the unclear names alive, so I rename outright. The null check and containsKey guard on the bundle stay as they are.

The same names appear elsewhere. FreezeFragment's factory and the size-limit and file-path dialogs call Q2 to attach arguments and use l0 and h0 as accessors, FreezeFragment overrides E1, V1 and W1, and XpadHelpDialogFragment uses n0 and overrides G1. These all move to setArguments, getArguments, getActivity, getContext, onDestroy, onStart, onStop and onDestroyView in the same pass, and any other callers still need a look. A test should check that passing KEY_SHOW_NEXT_ITEM through setArguments sets showNextItem, and that the click notifies the listener and then dismisses the dialog.